The game package installer, like much of the download code, checks and sets download states and error codes as bare numbers such as 3, 4, 6, 100 and 400. A reader has to know what each number means, and one mistyped value would quietly break the install flow. The install path should express these states and codes by name, using the same vocabulary as the rest of the download module. Behaviour must not change: the stored values, the notifications and the toasts all stay the same.

The installer compares `dbDownloadRecord.downloadState` against 3 to decide whether a data package has finished downloading. If creating the destination directory fails, it sets `downloadState` to 4 and `errorState` to 400. Before extracting, it sets 6 and 100. `DownloadStateHelper` then keys its dispatch on these same values. It resets `errorState` to 100 unless the state is 4 or 9, and it treats 400 and 501 as extract errors that clear installing or extracting state. Because the meaning exists only in comments and habit, I am giving these values names on `DownloadRecord`: `STATE_COMPLETE`, `STATE_ERROR`, `STATE_EXTRACTING`, `ERROR_STATE_EXTRACT_FAILED` and `ERROR_STATE_NO_ERROR`. I am updating this file at the same time as the helper, the text helper and the manager adapter, so the whole module reads the same way.

Keeping the constants as plain ints, rather than moving to an enum, keeps the values that are persisted in the database and passed across IPC exactly as they are. An enum would need conversion at every storage and serialization boundary. For the same reason, each constant must equal the number it replaces.

The calls to `downloadService.updateRecordWithErrorState(..., 3, 400)` and `updateRecord(..., 6)` still pass bare literals. In the first one, the state written to the database differs from the state set on the in-memory record. I am leaving those arguments alone for now, and they still need a look before they are named.

A test should pin each constant to its current numeric value. It should also check that a record whose state is not complete still gets the "please finish downloading" toast and install stat code 6.